The broken Soviet window block wraps every boolean it writes into its block state in an explicit Boolean.valueOf call. This applies to the default state set in the constructor and to the six extra connection flags computed when the actual state is resolved. Related blocks in the same mod have the same kind of redundant noise: casts on null sound arguments and casts on enum property reads. The wanted outcome is simpler, more readable code that behaves exactly as it does now. Placement, connection and rendering should not change, so the cleanup is safe to review and merge.

Right now SovietWindowBroken's constructor builds its default state by chaining func_177226_a calls over the four vanilla pane sides (field_176241_b, field_176242_M, field_176243_N, field_176244_O) and the six custom flags, PANE_NORTH through PANE_DOWN. Every value is passed as Boolean.valueOf(false). The actual-state method does the same thing for the six custom flags. It wraps each attachesToBlock result for the neighbouring position (north, east, south, west, up, down) in Boolean.valueOf before setting it. Nothing is broken here. The explicit boxing just makes long lines harder to read.

The wrapping isn't needed because func_177226_a takes a generic value of the property's type, and for boolean properties that type is Boolean. Java's autoboxing turns a primitive false, or the primitive result of attachesToBlock, into a Boolean at the call site. Autoboxing goes through Boolean.valueOf anyway, so the cached Boolean.TRUE and Boolean.FALSE instances are still used. Equality and state lookups inside the state container are not affected. I'm assuming attachesToBlock returns a primitive boolean. If it returned Boolean already, dropping the wrapper would change even less.

I considered pulling the repeated chain into a helper or a loop over the properties. That would be a larger edit and could hide the comment's point that every property set here must exist in the state container. Deleting only the wrapper keeps the structure and ordering identical, so reviewing it comes down to checking that nothing but the boxing went away. The vanilla sides, which use func_193393_b, keep their current form.

The same pass covers the sibling blocks with similar redundant casts. In SovietDoor, the (EntityPlayer) null passed to func_184133_a can become a plain null, provided only one overload accepts null in that position. Otherwise the call would be ambiguous and fail to compile, so the compiler is the check there. In SovietLamp, the (EnumFacing) cast on state.func_177229_b(FACING) inside the switch can go, because a typed property already yields EnumFacing. That only holds if FACING is declared with its generic type, which I'll confirm in its declaration. If it is raw, removing the cast breaks the switch. After these edits, the EntityPlayer import in SovietDoor may be unused and should be checked.

A test should pin down that behaviour is unchanged. The default state of the broken window should still have all ten flags false. The actual state should still report each custom flag exactly as attachesToBlock decides for that neighbour, including up and down, and should still not connect to plain solid faces. For the lamp, each facing should still map to the same bounding box. A successful compile, plus placing the blocks in a world next to each other, covers the rest.